The view-building helpers across the activities and fragments take a parameter simply named "string". That name says nothing about what the argument means, whether it is caption text, a field label, or a submitted value. The parameters should carry names that describe their role, so readers can tell these helpers apart and follow the data flow. Behaviour must stay exactly the same.

In this activity, createNewTextView(String string, String ControType) builds one of three views depending on ControType: a "File Uploader" button, a signature button, or a header TextView. All three use the first argument only as display text. createTextViewLable(String string) puts two spaces before it and shows it in blue. The same vague "string" name appears in the matching helpers of the other fragments and activities. There createTextViewResult takes a field value, and createNewTextView and createTextViewLable take captions and labels. I will rename by role: "text" for the caption in createNewTextView and "label" in createTextViewLable, and in the other files "value" for the result helpers.

This is a pure parameter rename. It leaves the method names, signatures as seen by callers, the two-space prefix, the colours and the gravity unchanged. Renaming the methods themselves, including fixing the "Lable" spelling, would force changes at every call site, so I keep those names. The one thing to check is that each use inside the method bodies, including the setText calls in every branch, gets renamed with the parameter, so the code still compiles. No new tests are needed. A quick check that each control type still shows the same text is enough.